When the four-finger biometrics screen hits an IOException during enrolment, enrolment-with-export, or authentication, it only logs the error and stays open. The caller never gets a result. The activity should close itself with an error result so the calling flow can recover.

In the two enrol runnables, the IOException catch blocks log to Analytics and print the stack trace, and that is all they do. No result is set and the activity is not finished, so the user is left on the capture screen and the caller waits indefinitely. The authentication catch already calls setResult(Integer.MIN_VALUE), but it also never finishes. I'll make all three paths match: set Integer.MIN_VALUE and call finish(ERROR).

The authentication code probably runs off the main thread, since the existing mMainHandler exists to get back onto it. So in that path I'll post finish(ERROR) through mMainHandler instead of calling it directly. The enrol runnables are presumably already posted to an appropriate thread, so there I'll call finish(ERROR) inline. That is worth confirming. A test should force an IOException in each path and assert that the activity finishes with result Integer.MIN_VALUE and with the ERROR state.